Geometry states are set and checked with bare numbers, as in state(2). The only hint of what they mean is a comment saying RenderManager.drawScreen draws state 2. If the state values change, or a newcomer picks a different number, text geometry quietly stops drawing. The font manager should say plainly which state it wants. The Region parameter of addWord also needs a name that says it is what the word centers to.

When FontManager.setGeometries rebuilds geometryChars, it calls Geometry.Builder with state(2). A comment explains that 2 is one of the two states RenderManager.drawScreen draws. That comment is the only link between this number and the renderer's condition, which draws states 1 and 2 and skips any other. LogoScreen uses the same literal. I want state(Geometry.Running) here, and I want the renderer to test Geometry.Paused and Geometry.Running so both sides point at one definition. The values must stay 1 and 2 so that nothing already drawn stops being drawn. Once the name says what it means, the comment can go. I am also renaming addWord's regionFrame parameter to centerTo, because the argument is what the word centers on, not a frame. The order of arguments passed to the Word constructor stays the same, so callers are not affected.

Other code that builds or compares geometry states with numbers should probably move over too, but that still needs a look. A test should check that geometryChars from setGeometries carries Geometry.Running and that drawScreen still transforms it.